The poll screen's observer still reads each poll's type through the old `config` property. The poll model now exposes it as `settings`, so this code has to follow that rename. Unsupported polls must stay hidden, and the header's voted/total progress must keep covering GRID and HYPE polls.

In SwitchingObserver, the observer fills the poll adapter from `polls`. It filters out any poll whose `config?.type` is `PollType.UNSUPPORTED`. It then picks the GRID and HYPE polls for the header, and `votedCount` comes from the selected choices in those polls. The poll's type now lives under `settings`, so every `config?.type` access here has to read `settings?.type`. I am not adding a compatibility alias or a mapping layer. A straight rename matches how the model is being reshaped, and the profile strategy is getting the same treatment (`layouts` becoming `items`).

The null-safe call stays, which keeps the edge case unchanged. A poll with no settings has a null type. That type does not equal UNSUPPORTED, so the poll stays in the list. It also does not equal GRID or HYPE, so it falls outside the header count. I should grep the rest of the project for other `config?.type` readers. A test should check two things: UNSUPPORTED polls are excluded from the adapter, and the header counts only GRID and HYPE polls.